The stocktaking detail screen requests its rows page by page, but it sends the page size under the query name "pagesize". The server expects "pageSize", so the client's chosen size of 15 is probably ignored. The size the client asks for should be the one it gets.

StockTakingDetailActivity keeps a pagesize field of 15 and builds a RequestParams with idx, page and "pagesize" before sending it to url_bms with the access-token header. The backend probably reads the camel-cased "pageSize", as other list screens likely do, so the parameter is dropped. The server then falls back to its own default, and paging on the client side may fall out of step with it. I will rename only the query key to "pageSize" and fix the field's Javadoc to match. I will leave the Java field named pagesize, because renaming it touches more code and does not change behaviour.

I still need to check whether other activities send the lowercase key. A test against the test server should open a bill's detail with more rows than one page and check that the first load shows exactly 15 rows and the next page loads the rest. That pins down that the key is honoured.